The new-application test checks only that the generated app servlet base and module servlet contain the expected package, import and class text. It never confirms that this code compiles against the framework jar the application ships with. Mismatched names or signatures therefore go unnoticed. The test should fail when the generated sources do not compile against that jar.

Right now NewApplicationTest reads MainModuleServlet's source and asserts that it contains "package shopapp.main;", "import shopapp.*;" and a class extending ShopAppAppServletBase. Those text checks say nothing about whether the generated code is valid Java against the framework classes. A wrong superclass, a missing method or a bad import would still pass. The only real proof is to compile the generated code.

I'll use the system Java compiler from javax.tools.ToolProvider, not an external javac process, so the check stays in-process and needs no extra path setup. I compile both WEB-INF/classes/shopapp/ShopAppAppServletBase.java and shopapp/main/MainModuleServlet.java together, because the module servlet depends on the base. The classpath is jars[0], the jar the application carries. Output goes to a fresh temp folder so nothing lands in the app. The test should pin a zero return code. One caveat: getSystemJavaCompiler returns null on a JRE-only runtime, so the test probably needs a JDK.